Day tabs in the itinerary detail screen show only a bare number ("0", "1", "2"…), which is unclear to users. Day 0 should read as the overview's title, and the other tabs should read "Day 1", "Day 2", and so on.

Right now DayTabLayoutAdapter subscribes to each holder's dayObservable and writes day.toString() into dayText. So the overview tab reads "0" and the other tabs read only their number. I'm moving that binding into a dedicated updater, DayTabUpdater, which I give the holder and 0. That keeps the labelling rule in one place instead of inside a lambda. It has to turn 0 into the overview's title, which the tests expect to be "Overview", and any other day d into "Day d". It still runs on the main thread through observeOnMainDistinct, and the subscription still goes into the holder's disposables, so recycled holders stay clean.

Several instrumentation tests find tabs by matching dayText against the bare number, and each of them has to change. In this file, routeButton has to match "Day $day". The tests in PoiJobsTest, ItineraryListJobsTest and ItineraryDetailJobsTest need the same fix, including the tab drag-reorder case and the day-0 overview lookup. Between them, these tests check the new labels and prove that tapping a tab still opens the right day page.